OsxTest clicks the password form's OK button by building and dispatching an ActionEvent by hand. The same code already lives inside AppletTestBase's press helper. The test should use a shared base-class way to click a button synchronously on the current thread, so button-pressing logic lives in one place.

Right now OsxTest takes applet.m_getPassForm.m_OKButton and dispatches a new ActionEvent (ACTION_PERFORMED, with the button's label as the command) itself. To do that it imports java.awt.Button and ActionEvent. AppletTestBase already builds the exact same event, but only inside a Runnable whose run method presses the button, which is probably a helper that hands the work to another thread. OsxTest apparently needs the press to happen on the current thread, before server.close() and the check on tweb.jar. That is likely why it copied the dispatch code instead of calling that helper.

I'll pull the dispatch into a static pressOnThisThread(Button) in AppletTestBase. The existing Runnable will call it, and OsxTest will call it directly. Then the two AWT imports in OsxTest can go. Nothing about behavior changes, because the event built is the same as before. The existing assertion that tweb.jar contains "tweb" still covers this, so no new test is needed.